OperationResult is being turned into a generic type, so every use case that extends CoroutineUseCase with the raw OperationResult as its output no longer type-checks. The terms-and-conditions agreement status use case needs to build again under the generic result, with its error handling unchanged.

Right now GetTermsAndConditionsAgreementStatusUseCase extends CoroutineUseCase<Unit, OperationResult> and its provide returns a bare OperationResult. It wraps repo.getAgreementStatus() in a SuccessResult inside a try, and a failure comes back as an ErrorResult. Once OperationResult takes a type parameter, the raw form fails to compile. The base class probably wraps its second type argument in OperationResult itself. The sibling use cases move to CoroutineUseCase<Unit, Any?> with provide returning OperationResult<Any?>, and I follow that pattern.

I could declare a precise payload type here, such as whatever getAgreementStatus returns. That would mean callers stop casting. But the same sweep uses Any? everywhere, and callers probably still cast the value out of SuccessResult. So I keep Any? for consistency and to leave callers alone. Nothing about behaviour changes. A test should still check that a repo exception comes back as ErrorResult, and that a normal call gives SuccessResult carrying the repo value.